On the map screen used to choose a search area, pressing back before the map has finished loading crashes the app, because the back handler reads the visible region of a map that does not exist yet. Backing out early should just close the screen and leave any previously saved search area as it was. This matters because users often leave quickly when the map is slow to appear.

Right now onBackPressed always calls googleMap.getProjection().getVisibleRegion() to get farRight and nearLeft. It then writes their latitudes and longitudes to shared preferences under TAG_LATITUDE_NE, TAG_LONGITUDE_NW, TAG_LATITUDE_SE and TAG_LONGITUDE_SW, and only after that calls super.onBackPressed(). googleMap is probably set up asynchronously once the map is ready, so until then it is null, and a back press throws a NullPointerException before the activity can finish. The fix is to do the read and the four saves only when googleMap is non-null, and to call super.onBackPressed() in every case. I don't want to write placeholder corners or clear the stored values when the map is missing. Keeping the old area is the expected result, because nothing new was chosen. Wrapping the lookup in a try/catch would hide other errors, and a plain null check states the real precondition.

A test should build the activity directly, with no map ready, call onBackPressed, and assert that it is finishing without a crash. The normal flow, where the map loads and back saves the visible corners, should still be covered by the existing path through MyPositionAdsBtn.